On the About screen, the share dialog stays open after the user taps one of its options: rate the app, share to a WeChat group, or share to a WeChat friend. When the user returns to the app they find the dialog still sitting there. Choosing an option should close the dialog.

Right now showShareDialog builds the dialog from a builder, wires the ry_grae, ry_wx_group and ry_wx_friend rows to the activity's onClick, and calls create() and show() on a local AlertDialog that is then dropped. onClick handles those ids by calling ShareHelper's rateApp or shareToWeChat. Nothing in onClick can reach the dialog, so it stays on screen. The same onClick also serves the screen's own views, so it cannot just dismiss whatever it has.

I'll keep the created dialog in a field, shareDialog, and dismiss it in each of the three dialog cases before calling ShareHelper. That keeps the single click handler the file already uses, rather than giving the dialog its own listeners. The field may be null if the dialog was never shown, so each dismiss needs a null check. Opening the dialog again replaces the field with the newest one. A test should tap each share row and check that the dialog is no longer showing, and that the share or rate action still fires.